The logout flow in MineSetActivity leaves its local SQLite cursor and database helper open. This happens both when nobody is logged in and after a successful logout. Repeated logouts can leak database handles and trigger "database not closed" warnings. Both paths should release their database resources when they finish.

Right now the logout handler opens dbHelper5, queries the stored username and key with a cursor, and never closes either one. When username or key is empty, it only shows the "please log in" toast and returns with the helper still open. On the success path, where the response JSON has "msg", it deletes the member_info and userkey rows, broadcasts the logout and finishes the activity, still without closing the helper. The cursor is never closed on any path. I want to close the cursor as soon as the loop that reads it ends, because nothing uses it after that point.

For the helper, a single close at the end of the method won't work. The success path runs later inside the async HTTP callback and still needs db5 for the deletes. So I close dbHelper5 in the not-logged-in branch and again right after the deletes on the logout branch. The response branches other than "msg" probably still leave the helper open, and they need a look. The login, register and info activities get the same treatment.